The data-binding implementation classes in this module refer to resources through per-type classes such as `R$id`, `R$color`, `R$drawable` and `R$string`, imported from `com.soltavex.module`. Ordinary Java source does not normally name resources this way, and it is unclear whether these classes resolve at build time. The binding classes should instead refer to resources through the module's standard `R` class, so they build cleanly and read like the rest of the codebase.

In the user-center fragment binding, the static block fills `sViewsWithIds` by mapping `R$id.lx_user_center_title`, `lx_img_news`, `lx_name_layout` and the three `lx_layout_ad_*` ids to slots 28 through 33. Those ids come from an imported `R$id` class. Javac treats `$` as an ordinary identifier character, so the name is unusual but legal. Whether such a class actually exists depends on what the build puts on the classpath, and that still needs a check. The generated `R` class exposes the same resources as nested classes, so `R.id.x` is the normal spelling.

The fix is to import `com.soltavex.module.R` and write `R.id.…`. The view ids and slot numbers stay exactly as they are, so binding behaviour does not change. I am not switching to string lookups or `getIdentifier`, because those would move errors to runtime. The same rewrite is needed in every binding class that uses the `R$` form, covering colors, drawables and strings as well as ids. In files that import several `R$` classes, those imports become a single `R` import. Any class left unconverted would still depend on the unusual names, so I should search the whole module for `R$` usages. A successful compile is the main check. A binding-inflation test should then confirm that each id still lands in its expected slot, for example `lx_user_center_title` at 28.